The wheel picker widget carries a whole notification layer that nothing seems to depend on: callers can register listeners for item changes and for scroll start and finish, and the widget tracks scrolling state purely to feed them. This adds state, branches and public surface that must be kept correct through drag, fling and snap-back, and the tests spend effort pinning exact event sequences. I'd like the widget reduced to just scrolling, snapping and reporting the current item on request. Selection behaviour and the values the picker reports must stay exactly the same.

Today WheelView keeps two LinkedLists, changingListeners and scrollingListeners, exposed through addChangingListener and addScrollingListener. changeCurrentItem only assigns when the index differs, and then calls onChanged with the old and new values. A separate isScrolling flag is toggled by startScrolling, which runs on every ACTION_MOVE and at the start of onFling, and by finishScrolling, which runs either when justify finds a zero distance or in the last branch of scrollRunnable once the snap animation ends. All of that exists only to emit onScrollingStarted and onScrollingFinished exactly once per gesture.

The picker built on this widget gets its value through getValueString, which the test uses, so it probably reads getCurrentItem directly and does not subscribe. Before deleting anything I still need to search the project for callers of addChangingListener, addScrollingListener, and the OnWheelChangedListener and OnWheelScrollListener interfaces. If nothing else uses them, the interfaces can go as well; if something does, this plan is wrong. The only subscriber I know about is the test, which registers both listener types just to record events.

I'm removing the machinery rather than making it lazy or optional. An optional listener would still need the isScrolling bookkeeping and the careful placement of finishScrolling across two exit paths: zero-distance justify and end of justify animation. That is exactly the fragile part. With no consumer, the simplest correct state is no events at all, so changeCurrentItem becomes a plain assignment, startScrolling and finishScrolling disappear, and the LinkedList and List imports go with them.

Edge cases to check. Once the inequality guard is gone, changeCurrentItem with the same index just rewrites the same value, which is harmless. In justify, the zero-distance case still returns early, so no scroll starts. In scrollRunnable, the final else branch only called finishScrolling, so dropping it leaves the frame loop ending as before. The scroller keeps posting while it is still running, calls justify once if not already justifying, and otherwise stops. isJustifying is still reset in onFling, so the fling-then-justify sequence is unaffected. The touch path in onTouchEvent keeps its integer-delta doScroll logic untouched.

In the tests, newWheel should simply construct the widget, and the events list and its two assertions on exact sequences go away. Those assertions were the only thing pinning notification order, and they cannot outlive the feature. What must stay pinned is the observable selection. A slow drag of minus two item heights, at ITEM_HEIGHT 60, should still leave the picker reporting "31". After setCurrentItem(2), getCurrentItem should still return 1. Together these show that removing notifications has not shifted how scrolling offsets and the clamp on setCurrentItem resolve to a final item.